Several callback and listener methods declare locals that are assigned and then never read. Examples are a copy of a companion object or a default position constant. They add noise and could mislead readers into thinking these values matter. They should go, with behaviour unchanged.

In CallbackAdapter, the permission-result callback copies PermissionsActivity.companion into a local named companion. The onRefresh method copies VideosFragment.DEFAULT_POSITION into a local i. Neither local is read afterwards. The methods go straight on to the null-parameter check and their real logic. Other listeners and runnables across the project follow the same pattern with companion objects and initial-state constants, so I'm cleaning them all up together.

Dropping the declarations is the right fix. Wiring the values into the logic would change behaviour for no reason, and a suppress annotation would leave the clutter in place. One thing needs a look: reading a static field can trigger class initialization. Here the target instance already exists, so its class has probably been initialized already. No test should see any difference: the permission rationale branch and the refresh through videosFragment.viewModel should behave exactly as before.